The custom-role screens, the assistant list fragment and the chat bubble item have view bindings that expose no views. ActivityCharacterListBinding, ActivityCreateCharacterBinding, FragmentAssistantListBinding and ItemChatAiInfoBinding are empty shells, so code cannot reach the role list, the "add role" button, the name and setting inputs, the confirm button, the assistant list or any part of a chat bubble. I want these bindings to expose the views their layouts hold. That lets the screens for listing, adding and editing a user's own roles, and the conversation adapter, be built on them.

Right now this file declares many binding pairs: an abstract class extending BaseBinding and a matching Impl subclass. Some of them carry @JvmField views looked up with f(R.id.…), such as ActivityChatBinding's toolbar and clRoot. Four of the pairs with no body at all are ActivityCharacterListBinding, ActivityCreateCharacterBinding, FragmentAssistantListBinding and ItemChatAiInfoBinding. They compile, but they give callers nothing to work with.

The new work needs those views. The role list screen needs a RecyclerView and an add button. The create or edit screen needs two EditTexts and a confirm TextView. The assistant list fragment needs its RecyclerView. The chat item needs the user bubble, the AI container and text, the action row, the speak label and the SVGA speaking animation. I am writing fuller versions of these four pairs, with the same class names and probably the same package, in a separate bindings file grouped with this feature. Kotlin will not accept the same top-level class declared twice in one package. So the empty stubs here have to go, or the build fails with redeclaration errors.

I could fill the fields in place in this file instead. Keeping the feature's bindings together makes them easier to find and keeps this large file from growing further, and both options behave the same at runtime. What matters is that exactly one declaration of each survives. The class names and constructor signatures, (DataBindingComponent?, View), must not change, because whatever maps layouts to bindings probably builds the Impl classes by those names. The other pairs around the removed ones, such as ActivityAnswerFeedbackListBinding, ActivityCreateBinding, FragmentAssistantBinding and ItemAvatarBinding, stay as they are.

The main edge case is that each f(R.id.…) call runs in the constructor. If a layout lacks an id, for example svga_speech in the chat item or tv_add_character in the role list, inflation will probably fail or give a null view. I still need to check that the four layouts define every id the fuller bindings use. The new fields also bring in imports such as RecyclerView, EditText, LinearLayout and SVGAImageView. Those belong in the new file, so this file's imports may have entries that are no longer used. Those need a look, but they do no harm.

A test should inflate each of the four layouts through its binding and assert that every exposed view is non-null and has the expected type. A clean build is the check against duplicate declarations. A quick run through the role list, add, edit and chat screens should confirm that the views are wired up, for example that the chat item's speak label changes when the item's speaking state changes.